Report retention in the health check component misbehaves when the CVU check time is unusual. A check time of zero leads to a divide-by-zero. A check time above 1440 minutes gives a retention count of 0. In both cases the existing default should be kept. Separately, the success path of the space check leaves no alert message behind, and it should keep the success message for later use.

Right now the retention count is computed as (1440 / cvu.getCheckTime()) * 7 with no guard. If the check time is zero, the integer division throws ArithmeticException. The catch only handles CVUException and NotExistsException, so that exception escapes. If the check time is greater than 1440, the quotient truncates to 0 and retention collapses to zero reports. Negative values would give a negative count. I'm wrapping the assignment so it only runs when the check time is in 1 through 1440. Otherwise rptRetentionCount keeps whatever value it had before this block, which the comment describes as the maximum allowed. I'm updating the comment to match. I prefer this over clamping, because it leaves the default's meaning intact.

In the success branch, after tracing message 11108, I also set m_spaceAlertMsgArr to a single-element array holding succMsg. That way consumers of the alert messages see the success outcome and not a stale or null value. Whoever reads that field probably needs a check that it handles this case. Tests should cover check times of 0, 60, 7, 1440 and 1441, and confirm the field is populated on success.